Profile value text marked with isWhiteText is painted pure white, whatever the theme. On backgrounds where white does not fit, for example a light or otherwise themed screen, these values are hard to read or look out of place. They should use a theme-aware text color, as the gray values already do.

In ProfileInfoViewHolder's bind logic, when item.isWhiteText is false, tvValue gets its color from the resource R.color.gray_text. When it is true, it gets the android.graphics.Color.WHITE constant. That hard-coded constant is the whole problem. It skips the resource system, so a night or themed color qualifier can never change it, and it does not follow the palette used elsewhere. I'll use itemView.context.getColor with R.color.output_text_base, which matches the gray branch. I'm not adding a new resource or a theme attribute.

The Color import is then unused, so it goes. I still need to check that output_text_base is defined in every resource configuration, including any night variant. It probably already resolves to white in the default theme, and if so nothing looks different there. A test should bind an item with isWhiteText set and check that the text color equals the resolved output_text_base color. It should also bind one with the flag clear and check it still gets gray_text.